Use-case error states across the app still tag failures with the old `DataSource` type. The source type is being migrated, so this one, which builds its error state from a throwable, has to move over too. Errors from every use case should then carry a source of the same type, and the codebase stays consistent.

Right now `ModifyEvScheduleViewUC.toErrorState` wraps a throwable in a `ChargingState` holding a single `Resource.Error`, tagged with `DataSource.Unknown()`. Many other use cases build their errors the same way and are all moving to `DataSource2` together. Leaving this one on the old type would mix two source hierarchies in the errors that consumers receive. It could also break compilation if `Resource.Error` now expects the new type, which I still need to check.

The fix is to switch the import to `DataSource2` and use `DataSource2.Unknown()`. Most of the sibling use cases use `UseCase()`, so I could change the category while I'm here. I'll keep `Unknown` so this stays a pure type migration and the error's meaning doesn't change. I should confirm that `DataSource2` has an `Unknown` variant, since at least one other mapping, `RemoteClimate`, had no same-named counterpart. A test should pin down that a thrown error produces a state whose single error carries `DataSource2.Unknown`.